The local DAOs for the four disaster record types still carry track names (TrackEventDao, TrackMediaDao, TrackSegmentDao, TrackNoteDao), even though they read disease, invasive species, pests/diseases and natural disaster records. Callers have to remember or alias which track class means which record. I want each DAO named after the record it serves, and every repository to use those names directly, with no change in behaviour.

In DRMDataRepo, the lazy fields tell the real story. diseaseDao builds a TrackEventDao, which is a BaseDao of DiseaseRecord. invasiveSpeciesDao builds a TrackMediaDao over InvasiveSpeciesRecord. pestsDiseasesDao builds a TrackSegmentDao, probably over PestsDiseasesRecord. naturalDisasterDao builds a TrackNoteDao over NaturalDisasterRecord. Another repository imports the same classes under aliases just to make them readable. SpeciesRepository calls them by their track names inside its LiveData builders. Keeping aliases in every file spreads the confusion. Renaming the classes themselves to DiseaseRecordDao, InvasiveSpeciesDao, PestsDiseasesDao and NaturalDisasterDao fixes it once, for every caller.

In this file only the imports and the four lazy initialisers change. The field names already fit the new class names, so nothing that uses diseaseDao and the others needs to move. Each DAO keeps its entity type and its queries, including the tenant-, user- and uuid-scoped findByTrackUuid that returns null on failure. So the rename changes names and nothing else. The main risk is pairing a field with the wrong class. A test should check that each repository field reads the matching record table, and that queryAll and queryById return the same rows as before. Any other users of the old names still need a look.